The trucking user data reader carries small readability problems that make it harder to maintain. The restriction loop holds each value read from the blob in a variable called `tmpValue`, which says nothing about what it holds. The data-version check declares its statement with a general type and then casts it back before running the query. A table-name variable copies a field only to be used once. The debug message concatenates an empty string for no reason. These should be tidied so the code reads plainly, with the parsing, version check and logging behaving exactly as they do now.

The reader parses a partition blob. For partition 0 it first reads an int length for a version string, then queries `sdo_router_data_version` to compare against the stored data version. After that it walks the restriction entries, reading a class id, a subclass id and a float for each, and folds the float into the running minima (height, length, weight, width, per-axle weight, truck, trailer) or maxima (delivery, resident, publicTruck, which also set `full`). The float lands in a local called `tmpValue`, initialised to `Float.MAX_VALUE`. Nothing in this flow is broken. The trouble is that the names and a few declarations make it harder to follow than it should be.

The main change is renaming `tmpValue` to `restrictionValue`. Every use sits inside the switch, where the value is compared against a limit, so a name that says what the float is makes each case read like its domain rule. The renamed local keeps its `Float.MAX_VALUE` initialiser. I am only renaming, so every comparison keeps its exact direction: `<` for the limiting restrictions and `>` for the exception cases. The RESIDENT_DELIVERY_EXCEPTION branch keeps its `||` test and both `Math.max` calls. The comment there about delivery 5, resident -1 and value 3 still describes the behaviour. I could also have collapsed the repeated compare-and-assign pairs into `Math.min`/`Math.max` calls. But the exception branches set `full` only when a value actually changes, so a uniform rewrite risks changing when `full` flips. Renaming leaves that logic alone.

In the version check, `stmt` is declared as `Statement`, assigned from `prepareStatement`, and then cast to `PreparedStatement` before `executeQuery`. Declaring it as `PreparedStatement` removes the cast and matches how the other query in this class already declares its statement. `PreparedStatement` is already referenced in the file, so the import is presumably there. `routerVersionChars` is declared null and then assigned on the next line, so I fold those into one declaration. It is still sized by `versionStringLength`, which is read before the query exactly as now, so the stream position does not move.

In the blob query method, `truckingTableName` just aliases the `truckingBlobTableName` field. Using the field directly in the SQL string gives the same text. In `userDataExists`, the expression `"" + ": " + truckingBlobTableName` carries a leftover empty-string prefix. Dropping it gives an identical log message.

The same kind of cleanup belongs in the neighbouring readers. In the turn-restriction reader, a declare-null-then-assign array should become a single declaration. In the partition blob translator, the local `partitionId1` is easy to mistake for the method's own `partitionId`. Calling it `nodePartitionId` makes clear that this value, not `partitionId`, goes to the placeholder node and to `lp.addNode` when `partitionId` is not 0. Any other references to the old names inside those methods need a look so nothing is left dangling.

Since behaviour should not change, tests should pin down the existing results. For a partition 0 blob with the version prefix and a known set of restriction entries, the resulting `TruckingUserData` should have the same minima and maxima, and the same `full` flag, as before. That includes the resident/delivery case from the comment, ending with delivery 5 and resident 3. A case where every value fails its comparison should leave `full` false. For a non-zero partition, the version query is skipped and parsing begins directly at the restriction data. Checking that `userDataExists` logs the same text in both branches guards the string change.